The book-list view model still imports its Intrinsics and EmptyList helpers from project-local packages, while the rest of the code is moving to the standard Kotlin runtime ones. Other code also needs to reach the book list under different names. Both are needed so that everything builds and links together.

Right now the view model imports Intrinsics from app.util and EmptyList from collections. It seeds booksState with EmptyList.INSTANCE through Flows.mutableOf and exposes that state as booksFlow. Many other classes, including the prayer view model and the serializers, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. If this file keeps the old imports, it would be using a different EmptyList singleton than the rest of the code. So I am changing both imports here in the same way, and I am leaving the collections helpers CollectionSizes and CollectionText alone.

Some other code probably reads the book list under the names books and bookList, typed as flow.ValueFlow. Rather than make a second flow, I point both names at booksState itself, so every name shares one state and updates reach all readers. The cast to flow.ValueFlow is unchecked at compile time. I still need to confirm that the object Flows.mutableOf returns really is a flow.ValueFlow, or the constructor will throw. A test should check three things: books, bookList and booksFlow are the same instance as booksState, the constructor finishes without a cast failure, and the initial value is an empty list.